When a teacher writes a homework remark and uses the remark's add bar to pick pictures, videos or audio from the device, nothing happens. The chosen files never appear in the remark's media and are not uploaded or sent with it. Only images that come in through the web editor get attached. Media picked from the device should join the remark and be submitted alongside any other attachments.

The add bar in the remark editor probably opens the picture selector through the activity. The result then comes back to `HomeworkCommentActivity`, which has no `onActivityResult` and so throws the selection away. The web editor's `noticeBase64Image` path does reach `mJobMediaView`, which is why the existing review test only ever sees one uploaded `.jpg`. My fix is to override `onActivityResult` in the comment activity. On a `PictureConfig.CHOOSE_REQUEST` result with `RESULT_OK`, it passes `PictureSelector.obtainMultipleResult(data)` to `binding.mCommentEditView.mJobMediaView.addMedia`. The media view then handles these files the same way as the base64 image. I could route the result through a fragment or the media view itself, but the selector reports to the hosting activity, so the activity is the simplest place to catch it. Cancelled picks and other request codes are ignored.

For the test, I extend `HomeworkReviewTest`. After the base64 image has uploaded, it writes a small temp `fox.jpg` and feeds it through `HomeworkWriteTest.pick` on the media view's `mJobOperateView`. It then submits and asserts that the remark's `resources` holds exactly two entries. Each entry's url must match the COS host pattern and end in `.jpg`, which proves the picked file was uploaded and not sent as a local path.